If the app process is killed and restarted, calling cancelNotify with a notification id does nothing. The alarm scheduled before the restart still fires. Cancelling by id should work no matter which process scheduled the alarm, so users are not notified about something the game already withdrew.

Right now cancelNotify only cancels when the static hashMap contains the id. It passes the stored PendingIntent to AlarmManager.cancel and then removes the entry. The map is filled when an alarm is scheduled, and it lives only in this process. After a restart it is empty, so the id is never found and the pending alarm survives. I could persist the map, but there is no need: AlarmManager matches PendingIntents by request code and intent target. Recreating one with getBroadcast, using the same id and an Intent aimed at LocalNotification with FLAG_NO_CREATE, returns the existing intent, or null if nothing is pending. I cancel it only when it is non-null. The context comes from UnityPlayer.currentActivity, which is probably fine here, but it is worth a look that it is set when cancel is called.

The comment on the map also needs updating. Lookup no longer depends on it, and only cancelAllNotify is still limited to this process's entries. The test should schedule two ids and cancel one. It should then clear hashMap by reflection to mimic a restart, cancel the other id, and check that no alarms remain.